The click handlers that open a feed item's group content copy the item's `messageId` into a local named `url`, and elsewhere call it `mediaId`. The value is an id, not a URL. Locals and comments should be named consistently after the field they hold, so readers aren't misled.

In `FeedItemClickListener4.onClick`, both branches read `item.messageId` into a local called `url` and pass it as the second argument of `FeedActivity.openGroupContent`. The branches are split by whether `layoutType` is 5 or 8, and they differ only in passing 6 or 5 as the third argument. The value is clearly a message id. Another listener parses the same field with `Integer.parseInt`, so calling it `url` suggests the wrong type and the wrong meaning. Sibling listeners have the same drift: `ActionButtonClickListener` uses `mediaId`, and comments in the like and share listeners say "mediaId".

I'll rename the local to `messageId` in both branches so it matches the field. This is a pure rename: no argument order or branch condition moves, and the behaviour stays the same. For consistency I'll apply the same name in the other listeners and their comments. No new test is needed beyond confirming that the project still compiles. The arguments passed to `openGroupContent` stay the same.